Creating the notes view model in NoteCreateActivity needlessly casts the activity to ViewModelStoreOwner, and the import exists only for that cast. The same redundant cast appears in other activities and fragments. It is clutter that hides what is being passed, so it should go everywhere without changing behaviour.

Right now onCreate builds NotesViewModel with a ViewModelGetter that receives the activity cast to ViewModelStoreOwner. I believe the getter's constructor accepts a ViewModelStoreOwner and that BaseActivity ultimately implements it, so the cast is an upcast with no effect. If that is true, passing this directly resolves to the same constructor and returns the same instance. The only reason to keep the cast would be an overloaded constructor where the cast picks one overload. I still need to check ViewModelGetter for overloads and confirm the BaseActivity hierarchy. If neither gets in the way, I drop the cast and the now-unused androidx.lifecycle.ViewModelStoreOwner import.

I'm doing the same cleanup in every screen that uses the pattern: SearchNotesActivity with ViewModelGetter, MainActivity, ArchieveActivity, TrashActivity and CheckListActivity with ViewModelProvider, and the fragments with their helpers ModelProvider, ViewModelLookup, ViewModelLocator and ViewModelLoader. In each file the import goes away once its last use is gone. I'm not adding new tests. Compiling is the real check, and the existing flows that create and list notes should keep getting a working view model.